The order list's refresh handler, like the other pull-to-refresh handlers and screens, calls opaque single-letter methods `l()` and `k()` on the pull-to-refresh list. The calls and their comments can't be read at a glance. They should use the library's real names for starting a refresh and finishing one.

Right now `handleMessage` in `OrderRefreshHandler` handles two cases. On what 1000, if `UserOrderFragment.refreshList` is non-null, it sets `PULL_FROM_END` mode and calls `l()`. On any other what, it calls `k()`, again only if the list is non-null. The comment above it also says "just calls k()". Nobody reading this can tell what those calls do. From the surrounding use, `l()` is probably the start-refreshing call and `k()` the refresh-complete call, so I'm naming them `setRefreshing()` and `onRefreshComplete()`.

A per-file wrapper would only hide the problem, so I'm renaming at every call site instead. That covers the other refresh handlers (wallet, clean-car ticket, clean card, select address, service person) and the setup code that calls `k()` after `setAdapter`. The comments that mention `l()`/`k()` need updating too. The null checks and the mode switch stay exactly as they are. This is purely a rename, so a test should check that what 1000 still leaves the list in `PULL_FROM_END` and refreshing, and that other what values end the refresh.